When "statement of all dues" is opened from manage SIM, the bill list can jump to the PDF web view even though no statement was fetched. This happens, for example, when the dashboard's own loads finish first, or when no statement has been issued yet. The statement should open only once its PDF has actually arrived. Otherwise the flow should continue, for example to port-out.

Today the bill list's success handler navigates to the web view whenever the current use case name equals GetBillPdfUseCase. Before navigating, it sets the web view type to BILL and marks it requested. The name is a single shared slot, so another use case's success (the dashboard's loads) can be read under the PDF's name while the fetch is still running. The PDF bytes also lived in billState.pdf, which is never cleared, so a stale document could be shown. I'm moving the bytes to webViewState.pdfBytes. FetchBillPdfCoroutine nulls them before each request. GetBillPdfUseCase writes them only on a non-null result, and after the minimum delay it reclaims the use case name before succeeding or failing. The bill list then navigates only when pdfBytes is non-null.

I prefer this to tracking which use case started last, because the bytes themselves show whether this fetch produced a document. The pdf field on MainUiState's bill state goes away, and anything else that read it probably needs a look. Tests should check two paths. For a line with no issued statement, the bill list is reached, the invoice request with type=SOD is made, and then port-out opens. With a port-out order set, the web view opens and the PDF view shows a page.